The diet plan detail screen calls library methods through short, unclear names such as s(true) on the action bar, b(newBase) on ViewPumpContextWrapper, h(...) on the RecyclerView and g3(...) on the fasting bottom sheet. It also relies on a local DividerDecoration helper. The code is hard to read and does not line up with the public APIs of the libraries it uses. It should use the standard, documented calls and the standard androidx divider, with the screen behaving as it does now.

In its setup, DietPlanDetailActivity sets an amber toolbar and calls s(true) on the support action bar. A comment says the toolbar's back arrow should close the screen, so s(true) is plainly meant to turn on the home-as-up arrow, and I will write setDisplayHomeAsUpEnabled(true). The same reading applies elsewhere. attachBaseContext wraps newBase through ViewPumpContextWrapper.b, which is the public wrap. The RecyclerView helper calls view.h with a DividerDecoration, which is addItemDecoration. The FastingBottomSheet is opened with g3 and an empty tag, which is DialogFragment's show(FragmentManager, String).

For the divider, I could keep the analytics.DividerDecoration class, but androidx already ships DividerItemDecoration with the same (context, orientation) constructor. I will import that and drop the local one. I am keeping the second argument as 1. In the standard class, 1 probably means vertical, while this list uses a horizontal LinearLayoutManager. I still need to check how the divider actually looks.

Other activities use the same patterns: the shopping list, custom-food detail and meal review screens, with their s(true), ViewPumpContextWrapper.b and DividerDecoration calls and MPAndroidChart setters. They should move to the named APIs in the same pass, or the local helper cannot be removed. A check should confirm four things: the screen builds, it shows the up arrow that closes it, the horizontal list still draws its decoration, and the fasting bottom sheet still appears from its trigger.